UiLambda still casts its indexed list items to collections.IndexedItem. Other files now build and pass os.IndexedValue, which has the same index and value fields. These lambdas need to accept IndexedValue so month labelling, z-ordering and index lookups keep working after the move.

UiLambda is a single Function1 that dispatches on a case number. Three of its branches treat the argument as an indexed item. Case 6 checks the item and names a month from item.index. Case 28 reads a z value from item.value through HasZ, and a missing z becomes negative infinity. The default branch returns item.index. All three cast to IndexedItem. Other files, such as the media2 ComposeLambda, now import os.IndexedValue, so these lambdas probably receive IndexedValue objects. The old casts would then fail at runtime.

The fix is to swap the import and the three casts to IndexedValue and leave the rest as it is. The field accesses index and value stay the same, so this only works if IndexedValue exposes those same fields, and I still need to check that. I will leave the Sets import from collections alone. Tests should pin down that month index 0 gives January, that a null z sorts first, and that the default branch returns the index.